The section sublist/carousel adapter still refers to enum types and a click-listener type that are no longer where it expects them. CoverTitleType and DisplayMode are imported from a display package, and PublicationClickListener from a bare listeners package, so the file no longer lines up with the rest of the section-list code. The adapter should compile against the current types and keep its item sizing unchanged: landscape items 16:9, portrait items 9:16.

This adapter builds carousel items when the variant is 0 and sublist items otherwise. It picks a width divider and a ConstraintLayout dimension ratio by switching on section.displayImageType. Today it expects DisplayMode.LANDSCAPE and PORTRAIT: landscape gives a divider of 1.5 and "H,16:9", portrait gives 2.5 and "H,9:16". The neighbouring adapters now import PublicationClickListener from app.search.listeners, and the call sites in SectionFunction construct this class by its full name. So this file has to follow. The enum the section actually exposes probably lives in app.type, with constants named IMAGE and IMAGE9X16.

I'll alias the imports so the local names CoverTitleType and DisplayMode stay the same. That way the body barely changes: app.type.DisplayImageType becomes DisplayMode and app.type.DisplayMode becomes CoverTitleType. The other option is renaming every use, which touches more lines for no gain, though the swapped names will read oddly. The when branches map IMAGE to 1.5 and "H,16:9", and IMAGE9X16 to 2.5 and "H,9:16". Being an expression, the when has to stay exhaustive, so I still need to check that DisplayImageType has no third value. A test should confirm that both image types still give the same divider and ratio as before, and that the listener type matches what SectionFunction passes in.